On the order screen, touching the price input opens the price keypad, and the keypad mode is chosen from the selected contract's info code. Codes 1021 and 1091 both get mode 3; everything else gets mode 2. The mode should instead depend on which market the selected order's code belongs to. Only the SZ market (1021) should get mode 3, and every other market should get mode 2, so each instrument shows the right presets.

Right now the touch listener looks at owner.selectedRecord.info.code on ACTION_UP. If that code is 1021 or 1091 it sets isOption to true, which the comment ties to keypad mode 3. Otherwise it sets isOption to false, which means mode 2. The info code is a property of the contract record, not of its market, so this check mixes two different ideas, and the extra 1091 case sends a second code to mode 3. I want the choice to follow the market of owner.selectedRecord.code. I'll use the market lookup in QuoteBook and compare its result with 1021 only. That means importing QuoteBook here. After this, anything that used to match through 1091 falls back to mode 2, and that is intended. The null check on selectedRecord stays as it is. I still need to look at how marketIdOf treats a code it can't place; it should land on the mode 2 branch and not throw.

While I'm here, I'll cast the findViewById(R.id.main_order) results to View in both showAtLocation calls. With the generic findViewById, a call to an overloaded method probably can't infer the type, and the cast makes the View overload explicit. The two branches still differ only in creating the keypad versus updating it. A test should check that a record in the 1021 market sets isOption, that a record whose info code is 1091 in another market does not, and that both branches still show the keypad at the bottom centre of main_order.